Snackbar messages in the app are shown by passing a bare -1 as the duration to SnackbarUtil.showSnackBar, in BaseActivity and in the OTP start and reuse activities. Readers cannot tell what -1 means. The calls should say their intended duration by name, with the behaviour on screen left as it is.

In BaseActivity, two LiveData observers show a snackbar on the content view. One shows a non-empty message string. The other shows getString(code) whenever the code is not -1. Both pass -1 as the duration argument of SnackbarUtil.showSnackBar. OtpStartActivity and OtpReuseActivity do the same for the exchangekeyend_error and error_98 strings. Material's Snackbar.LENGTH_SHORT has the value -1, so I can use that constant in place of the literal. Each call keeps the same value and reads as intended. I keep the literal -1 in the error-code check, because there it is a sentinel for "no code", not a duration, and the existing comment documents it.

I assume SnackbarUtil passes the duration through to Snackbar.make. That still needs a look; if it maps ints its own way, -1 may mean something different there. Each affected file needs the Snackbar import. There is no behaviour to test beyond a compile check. A quick manual check that the messages still show briefly is enough.